Text style locals across the Compose screens are declared with an unclear internal type, `if4`, instead of Compose's own `TextStyle`. In `ScreenComposables`, style values such as footnote, semibold footnote, subheadline, body and semibold body are all held in `if4` variables. That makes the code hard to read and ties it to a name nobody recognises. These locals should be declared as `androidx.compose.ui.text.TextStyle`, consistently across this file and the other screen files. Rendering must not change: the same styles, colours and text should reach the same text calls as they do now.

In `ScreenComposables`, each text-rendering lambda reads a style from `Type`, such as `Type.getFootnote()`, `Type.getSubheadline()` or `Type.getBody()`. Some wrap it in `TypeKt.getSemibold(...)`. The result goes into a local of type `if4`, which is then passed as the style argument to `ne4.b`, alongside the text, a palette pair from `PaletteKt._access$pair`, and the composer. The declared type `if4` says nothing about what the value is, and a reader has to chase it to learn it is a text style.

The need is readability and consistency. The value is plainly a text style: it comes from typography getters and feeds the style slot of the text call. I want these locals typed as `TextStyle` from `androidx.compose.ui.text`. The same retyping is going on in the neighbouring screen files, so this file should match them.

I could drop the explicit type and use `var`, which would hide the name without naming the real type. But the rest of this code declares types explicitly, and `var` would make the style slot less obvious to a reader, not more. Keeping the explicit declaration and giving it the real Compose type is the clearest choice. Leaving `if4` in place with a comment would document the problem without fixing it.

The mechanical work is to add the import of `androidx.compose.ui.text.TextStyle` at the top and change each declaration that holds a style. In this file those are:
- "Notes" (semibold footnote)
- the long notes explanation (footnote)
- "View product" (semibold footnote)
- the invite text (subheadline)
- the Teams sign-in hint (subheadline)
- "Vault" (semibold body)
- the bullet placeholder (body)
- the `op://` hint (footnote)

The calls to `ne4.b`, their argument lists, the palette pairs and the trailing integer flags all stay as they are. Only the declared type of the local changes. I need to confirm several things before relying on this:
- `TypeKt.getSemibold`, `Type.getFootnote`, `Type.getSubheadline` and `Type.getBody` return something assignable to `TextStyle`.
- `ne4.b` accepts a `TextStyle` in that position.
- Those signatures are probably already expressed in `TextStyle`, or are being changed in the other files. If not, this will not compile.
- No other file still imports `if4` for these values.

There are few edge cases, because this is a type rename with no behaviour attached. I should check that no `if4` declaration is left behind in this file's lambdas, whether in the hunks I touch or elsewhere in the file. Any remaining `if4` reference would need a conversion. The import order is cosmetic, but the new import must not clash with an existing `TextStyle` name in the `unnamed` package. That probably does not exist, but it is worth a quick search.

A test can pin down that rendering is unchanged. A Compose UI test would render the affected screens and assert the visible strings ("Notes", "Vault", "View product", the invite and sign-in texts, the eight-bullet placeholder) with the expected font weight and size. Comparing screenshots against the current build would also catch an accidental change of style. Beyond that, the main check is that the module compiles with `if4` no longer needed here.